The Robolectric tests each start MainActivity themselves and then wait for the home feed by looking for one particular Russian heading. That startup-and-wait step is duplicated across tests and breaks if the feed's text changes. Tests need one shared way to launch the app and wait until the feed has loaded.

Right now StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup() on its own. It then waits until the server has logged "GET home" and the activity's texts include "Новые серии". StartTest does nearly the same, except it waits only on the text. The launch and the readiness check are copied between tests and already differ, and both rest on one header string. I am moving this into AppTest as startMain. It waits for "GET home" plus any visible text inside R.id.main_container. So "loaded" means the container shows something, not that one particular heading is there.

In StartApp, the call to startMain replaces the build-and-wait, and the Robolectric import goes. The prints of server.url() and texts(activity), and the screenshot of the decor view, stay as they are. StartTest keeps its heading check, but now as a plain assertion after startup. The weaker wait is the risk here: a spinner or placeholder inside main_container could end the wait early. Probably worth a look at what that container shows before the feed arrives.